On low-density screens, where density is below 1 (such as 0.75), the video ad controls view divides by zero when it sizes its buttons, and it also sets their size limits to zero. The view should lay out normally on these devices. It should treat density as at least 1, as it already treats other fractional densities.

In VastControlsView, both computeButtonSize and setLimitSizes cast getDisplayMetrics().density to an int. On an ldpi device with density 0.75, that cast gives 0. computeButtonSize then computes size / 6 / scaledDensity, and integer division by zero throws an ArithmeticException. setLimitSizes sets the max width and height to 96 * 0 and the minimum height to 48 * 0, so every bound is zero. The simplest fix that keeps the current truncation for 1.5 or 2.625 is to clamp the truncated value to at least 1 in both places. Rounding, or switching to float density, would also change sizes on common devices, and I don't want that here. I'll update the comment so it covers the 0.75 case too.

A test should use a display density of 0.75 and check that computeButtonSize does not throw. It should also check that the button limits match the values at density 1, and that densities of 1.5 and 2.625 still behave as 1 and 2. Other places in the project that cast density the same way probably need a look as well.